Several CLI jobs misbehave on a controller the agent has only just connected to. Pool and virtual-volume commands, and the free-LUN and mapping checks, can find nothing to work on. "show hostboard" and related commands cannot list a board's records per controller slot, and they do not report whether a board is on-board. "show snmp" prints nothing at all when no SNMP settings have been saved yet. The wanted outcome is that a fresh session sees the same device state as a long-running one: host LUN maps, pool data services and their global attributes are loaded, host boards are listed per slot, and SNMP shows its defaults.

The full device initialisation currently loads disks, logical drives, logical volumes and SSD cache pools, and then stops. The host LUN lists are not read there, even though the free-LUN and mapping checks consult LUN_FILTER and hLunList. The object-interface data services (pools, their media extents, snapshot sets and tables) are not read either, so pool commands look up empty maps. The interface identifier codes stay at zero or below until something explicitly calls initObjInterfaceIdentifierCode. Until then, dsCmd and the two media-extent readers send requests under an unset interface code.

I will make the full init also call initAllHostLuns, and then load the data services through initAllSASAndBASAndBAT. I wrap the second step in its own try/catch, in the same way as initAllSSDCachePools. A controller without the object interface should not break the rest of the refresh. Before that step I fetch the interface code only if it is not yet known, and I skip the data-service load when the code is still not positive.

I also want lazy fetching at the points that need the code, rather than relying only on init order. dsCmd will ask for objInterfaceIdCode when it is not positive. initAllMediaExtentId and initRemoteMediaExtents will do the same for objInterfaceIdCode_mediaExtentAccess. This covers callers that reach a data-service request without the full init having run. Inside initObjInterfaceIdentifierCode, once the code is positive and the data manager holds no GLOBAL_ATTRIBUTE entry, I load the global attributes (snapshot limits, support levels), guarded by try/catch. The GLOBAL_ATTRIBUTE check keeps this to a single read.

There are two edge cases. First, initGlobalAttribute probably goes through dsCmd. By that point the code is positive, so the new check in dsCmd does not loop back, but I should confirm that initObjInterfaceIdentifierCode itself does not use the short dsCmd form. Second, when the controller rejects the query, the code becomes -1. Every later dsCmd will then ask again, which costs one extra request per call but does no harm.

getHostBoardByIndex currently scans the SAFTE devices for HostBoard objects whose index matches. The host board commands, however, work with the record layout that getHostBoardDetail builds per board and slot. I will rebuild getHostBoardByIndex on top of getHostBoardDetail. It returns the non-null slot records of board hbIndex, or of every board when hbIndex is -1. I will also append an on-board flag, taken from hb.isOnBoard(), as field 6 of each record and update both javadocs. Callers of getHostBoardByIndex now receive Vectors instead of HostBoard objects, so each caller needs a look.

getSNMPReceivers returns an empty list when the receiver file is missing, so the header values (enable, severity) never reach the CLI. Instead I will build a default header of SNMP_CFG_HEADER_SIZE bytes, with traps off and severity byte 6 set to 2 (Warning), and parse it like a saved file. That header size must cover byte 6, and the receiver parse has to find no records in a header-only buffer.

Tests should pin the following down. "show hostboard" lists per-slot rows such as board 1 on slot A as FC and board 2 as iSCSI. Invalid board indexes and modes are rejected with the expected return codes. "create lv" and "show lv" work in a fresh session. "show snmp" on a controller with no saved settings shows traps off and Warning.